The icon case in ComposableContentLambda still reads its tint from the theme package's dimens type and composition local. That package is being replaced by the r8 equivalents, so the lambda has to resolve the same tint through those instead. This keeps the icon's colour unchanged.

Right now this branch opens a group with composer.T(-1280948924), reads the dimens object via composer.l(AppDimensLocal.local), closes the group with composer.r(false), and passes dimens.iconTint to V0_2.a. Other icon cases pass the default 0L instead. The theme package classes are going away in favour of r8.d_2 and r8.e_2, so the imports and the lookup must point at e_2.a and cast to d_2. The tint field there is named f. I still need to confirm in d_2 that f is the same long tint value iconTint was, since a wrong field would silently change colours.

I keep the T/l/r sequence intact, because the comment says the start and end must stay paired for a balanced group. The group key also stays the same so positional memoization isn't disturbed. I only swap the types and the field. Other files that still import the theme package probably need the same treatment. A test should render this icon case and check that the tint matches the value the composition local provides.